The weather data source is still built around the old standalone `WeatherListener`. The weather manager now handles incoming service models itself, through a handler nested in `InReachWeatherManager`, and uses the reworked `Weather` model, where forecast updates arrive as `WeatherRequest`. The data source's injection factory should take that handler instead of the old listener. Until the two agree, the dependency graph won't resolve and the data source can't be constructed against the manager that now processes device weather notifications.

`WeatherDataSourceFactory` is a Dagger-style `Factory` that only stores five providers until `get()` runs. The last of them is a `Provider<WeatherListener>` for the `listener` argument. That type runs through the field, the constructor, the static `create`, and the static `newInstance`, which calls `new WeatherDataSource(weatherDao, database, location, capabilityManager, listener)`. Elsewhere the weather manager has moved. `InReachWeatherManagerImpl` now overrides `handleServiceModel` instead of `onNotification`, and it matches on `Weather.ServiceModel.WeatherRequest`. So the handler contract the data source depends on is probably `InReachWeatherManager.WeatherDataHandler`. The separate listener interface no longer matches.

The fix is to swap the type everywhere it appears in this factory. That means the import, the field, both parameter lists, and the `newInstance` signature. The field and parameter name stay `listenerProvider`/`listener`, and the argument order is unchanged, so callers of `create` keep their shape. I could keep the old import beside the new one or add an adapter, but a factory should mirror the constructor exactly. An adapter would just hide the mismatch. The `WeatherDataSource` constructor must take the nested handler type in its fifth position, or `newInstance` won't compile. Any module that binds `WeatherListener` probably needs to bind the handler instead. Whatever still imports the old listener also needs a look.

There is no logic here, so a test should check wiring. It should build the factory with stub providers, including one for the handler, and confirm that `get()` returns a `WeatherDataSource` holding that handler instance. It should also check that nothing resolves any provider before `get()` is called.